LoadLocationTask reads the user's language through the account language helper's single-letter members `a()` and `b`, so it is unclear which language tag is requested and compared. Those members now have descriptive names, and the task should use them. Naming the language check clearly matters because it decides which country name the profile gets.

Today LoadLocationTask calls `AccountLanauageUtil.a()` to get a language tag. An empty tag gives the profile the English country name from `bean.getCountry_en()`. A tag matching `AccountLanauageUtil.b`, ignoring case, gives `bean.getCountry()`. Any other tag falls through to `controller.findPlace`. The helper now exposes the same method as `getLanguageTag()` and the constant as `SIMPLIFIED_CHINESE`. Nearby code is getting the same treatment, for example the web script commands and the HTTP request classes. So I switch the two references to the new names and leave the branching exactly as it is.

I won't copy the constant's value inline or add a wrapper. Referencing the helper keeps one source for the tag. The empty-string check stays first, and both comparisons stay case-insensitive. A test should show that an empty tag selects the English name, a simplified-Chinese tag selects the local name, and any other tag goes to `findPlace`. Other callers of the old names still need a look.